In the promotions screen, switching to a tab for the first time loads that tab's rows twice. The tab's content setup loads them, and then the tab-change handler loads them again. A first visit should load the rows only once. Returning to a tab should still reload them, because all tabs share one list.

Right now the tab-change listener always calls activity.showTab(Integer.parseInt(tabId)) after it updates the tab button backgrounds. The comment explains why: every tab shares one list, so switching tabs has to refill it. On a tab's first visit, though, createTabContent has just loaded the rows, so the listener's call repeats that work. Tab "0" is already showing when the screen opens, so it counts as visited from the start. I will keep a per-listener set of the tab ids already shown, seeded with "0". I will call showTab only when adding the id to the set returns false, which means a revisit. The set lives in the listener, which is probably created once per activity, so it resets with each new screen.

A test should open promotions and check the row count on tab 0. It should then switch to tab 1 and check its rows, then switch back to 0 and confirm that the list shows tab 0's rows again.